When an inquiry, quotation-needs or store-info request fails after its stream has already been disposed or terminated, the app can crash with an undeliverable-exception error. These late network errors should be dropped quietly instead, so leaving or recreating the inquiry screen mid-request does not crash.

In InquiryViewModel, each request wraps a callback inside an Rx emitter. On failure, handleError posts null to the matching LiveData (inquiryLiveData, needsLiveData, storeInfoLiveData) and then calls emitter.onError. RxJava sends onError on an emitter that is already disposed or finished to the global RxJavaPlugins error handler. With no handler installed, that rethrows and crashes the app. This probably happens when the subscriber disposes before the network callback comes back, or when the callback reports an error after a success has already been emitted.

Switching to emitter.tryOnError fits here. It delivers the error only if the emitter is still live and returns false otherwise, so nothing reaches the global handler. Checking isDisposed first would leave a race, and a global plugin handler would hide unrelated errors. The LiveData postValue(null) still runs either way. Other emitters in this file need the same review. A test should dispose the subscription, then trigger handleError, and assert that the plugin error handler sees nothing.